The player config singleton now exposes its values as Kotlin properties, but the tips screen still reads and writes them through Java-style getter and setter calls (the guest, clear-account and modify-nickname endpoint names, uid, login type, version, and the player name). Kotlin probably no longer resolves those calls, so the screen stops compiling. The screen should use the config's current API and keep its behaviour exactly as it is: the same request fields and signing order, the same endpoint checks and fallback, and the same name update after a successful nickname change.

The tips screen uses the config singleton in three places. When a button is tapped, it checks the relevant endpoint name and, if that name is empty, shows a toast and calls doSDKInterfaceInfo. The request builders call getUid, getLoginType and getVersion to fill the JSON, and the worker thread calls the matching get...FuncName to get the URL. The nickname reply handler calls setName. Every one of these is a Java-style accessor call on huaweiBranchPlayerConfig.getInstance().

The config class is probably being reworked so that these values are Kotlin properties. The related code supports this. The pay manager switches from `.instance` to `getInstance()` and reads pOrderFuncName, appId, uid and version as properties. The signing helper reads appId and appKey as properties. The new Java base activity calls getVersion, getAppId and the setters, which is how Java sees Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its synthesized getX or setX name, so the calls in this screen stop resolving. That is the whole cause. Nothing in the screen's logic is wrong.

One alternative is to add explicit getGuestFuncName-style functions to the config so that this file compiles unchanged. That probably clashes on the JVM with the accessors the properties already generate, and it keeps two ways of reading the same value. Renaming the generated accessors also buys nothing. The cleanest fix is to read and assign the properties directly: guestFuncName, clearAccountFuncName, modifyNickNameFuncName, uid, loginType, version, and `name = niceName`. getInstance() stays a function call, which matches what the pay manager and the signing helper now use. purchaseArray is different, because the always class now calls setPurchaseArray as a plain function, but this screen does not touch it.

I want the behaviour to stay the same. The guards still call isEmpty on the endpoint names. That only compiles if those properties are non-null Strings, which needs a look in the config. If they are nullable, I would want a defined empty default rather than sprinkling null handling here. The order of JSON puts must not move. SIGN is computed from the fields before version is added, and version is put afterwards, so the server still receives version outside the signed set. The nickname stays URL-encoded before signing. Assigning name requires a var with a public setter. I would confirm it is not a val or a private set. I would also confirm it means the same field that setName wrote, and not some differently named backing value.

Other callers have to move together: the pay manager, the signing helper, the always class and the base activity are all being adjusted. Any remaining Kotlin call sites that still use getX or setX on the config need the same treatment, so I would search the project for them. Java callers can keep their getter style.

This is an API migration, so the main check is that the project compiles. Beyond that, a test should check three things. First, that doGuestLogin, doClearAccount and doModifyNickName produce the same signed payload as before: the same keys, SIGN over the fields without version, then version. Second, that an empty endpoint name still leads to the toast plus doSDKInterfaceInfo and no post. Third, that a successful nickname reply leaves the config's name equal to the returned "name" and saves it under huaweibranch_access_nickName.